The search data repository factory, like several other injection factories in the app, is typed against the unclear names zt.d_2 and zt.g_2 instead of Dagger's own Factory and Provider interfaces. This makes the factories hard to read and to reason about, and it hides their link to the injection framework. I want this factory and its siblings to use the standard Dagger types, with no change in how they construct objects.

DataRepositoryImpl_Factory currently implements d_2 and holds two g_2 fields, glucoseConcentrationMeasurementStoreProvider and logEntrySearchRepositoryProvider. The private constructor and the static create method both take those two g_2 values and only store them. The class comment says nothing is queried until get runs. Nothing about the behaviour is wrong. The problem is that the interface and provider types have opaque names, so a reader can't tell that this is a plain Dagger factory. The sibling factories for CheckBgUnitForCgmPairingUseCase, GetUserCountryInfoUseCase, GetHypoSettingsInfoUseCase and SettingsTherapyPageViewModel are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this one should follow.

The fix is a type swap only. I replace the zt imports with dagger.internal.Factory and dagger.internal.Provider and retype the fields and the parameters of the constructor and create. The field order, the argument order in create, and the lazy storing stay the same. I keep the raw types as they are rather than adding generics, because that would spread into get and newInstance and go beyond a rename. The get body and any callers that pass providers into create probably need a look, so that nothing still expects the old types. A compile of the module is the main check. A small test should confirm that create stores both providers without calling them and that get hands each one to the right constructor slot.